The view lookups in ViewFinder2 use bare integer resource ids. The same literals are repeated across the app's view finders, adapters and bindings. These numbers say nothing about which view they mean, and they break silently whenever the resource table shifts. Lookups should refer to the named resources, so the code stays readable and stays correct.

Right now ViewFinder2.invoke switches on index. Index 0 casts findViewById(2131230861) to a TextView, and any other index casts findViewById(2131230796) to a ConstraintLayout. Those literals only work while aapt happens to assign those exact values. When a resource is added or removed, the ids can shift and the casts fail at runtime without any compile error. Both numbers show up in ViewFinder, 2131230861 also in GroupBinding and 2131230796 also in AIHomeContentBinding, so these ids map to overlay_text and mainLayout.

I'll import com.melrarex.nice.app.R and use R.id.overlay_text and R.id.mainLayout. I'm not adding local constants, because they would just copy the fragile numbers. The switch shape and the casts stay the same. Every other file with hard-coded ids needs the same treatment, including layout ids passed to inflate. A test should inflate the layout and check that both indices return non-null views of the expected types.